The "contact us" entry in settings does nothing when tapped, so users cannot get to the feedback dialog. I want it to open the feedback picker, with each entry showing its real title, and with email entries opening an email draft to that address.

In the settings fragment, the "contact_us" case returns true without doing anything. The call to FeedbackHelper.showFeedbackDialog is commented out because FeedbackHelper relied on DeviceInfo and PickerDialog, which were not in the build yet. Before I enable that call, FeedbackHelper itself needs two fixes. The title array is filled from getTitleObjectId, which is probably an id and not display text, so the picker would show identifiers. It should pass getTitle through ChineseConverter instead. For type 1 items, the code calls DeviceInfo.sendEmail$default with an explicit mask of 4 and a null third argument. I'll switch to the two-argument sendEmail(activity, objectId) and let the third parameter take its default, assuming DeviceInfo provides that overload.

Type 2 items and the schema/URL fallthrough stay the same. Once FeedbackHelper compiles, I also uncomment its import in BaseSettingFragment. A test should check that tapping contact_us opens the dialog, that titles come from getTitle after conversion, and that a type-1 item hands its objectId to sendEmail.